The crate-opening action code no longer matches the reworked crate animation, reward and placed-crate classes it depends on. It still calls the old animation methods for rejected opens and the old reward picker. It also uses the old way of pushing a crate's state after a quick open and of clearing a placed crate, so it no longer builds against them. Players who hit a permission, inventory, cost or key check need the failed open wound down properly. Successful opens must still pick and give a reward, record cooldown and remove non-persistent crates.

Right now CrateAction's open path calls `finishAnimation(player, …, true)` on the crate's animation whenever an open is refused. That happens when the player lacks the crate permission, has no free slots, is not charged the cost, or fails the `canOpen(player, requireKey)` check while the animation is not started right away. On the quick-open branch it draws a reward with `pickRandomReward()`, gives it and records a cooldown event. When the animation is not started right away, it calls `crate.updateState(location, placedCrate, CrateState.OPEN, player, new ArrayList())`. For non-static, non-persistent crates it calls `placedCrate.remove()` and sets the block to air.

The animation class has been reworked around per-player data holders. Its `startAnimation` now gates on `canExecuteFor(player, requireKey)` and reports refusals through `handleFailToOpen(player, …, …)`. So the names this file uses are stale. The rewards holder exposes `getRandomReward()`. The crate's state update is now `tick(location, state, player, list)` without the placed crate argument. Placed-crate removal goes through `remove2()`, a name whose meaning is unclear to me; I should check what it does differently from the old removal before relying on it.

I am keeping the existing flow exactly as it is and only retargeting each call. The boolean arguments stay as they were: `false, true` for the permission, inventory and charge failures, and `true, true` for the key check when the animation is not starting now. That way each refusal reports the same way as before. I am not folding the key check into `startAnimation` here, even though it now does its own check. The quick-open branch hands out the reward itself and never starts an animation, so it still needs the standalone check. Dropping `placedCrate` from the tick call means the state change is keyed on location alone. I should confirm `tick` looks the placed crate up from that location rather than losing it.

A test should cover each refusal path: no permission, full inventory, failed charge and missing key. Each should return false and leave the player with no running animation. A quick open should give exactly one reward, add a cooldown event and move the crate to OPEN. A non-persistent, non-static crate should be gone with its block set to air afterwards, while a static or persistent one stays.